BackgroundTask in com.pellemex.pdf is built on AsyncWorker, a helper whose purpose is unclear and whose method names (compute, onStart, onFinish) do not line up with what the platform provides. The wrapper should run on Android's standard background-task mechanism, so that behaviour and lifecycle are the familiar platform ones and the odd dependency goes away.

Right now BackgroundTask keeps an AsyncWorker<Params, java.lang.Void, Result> in its task field. It builds that worker in the constructor as an anonymous subclass. Its compute hook hands off to callbacks.compute(params). Its onStart hook calls BackgroundTask.this.onStart(). Its onFinish hook calls BackgroundTask.this.onFinish(result) and then callbacks.onEnd(). The wrapper itself is fine: it takes non-null callbacks, and the subclass sees the result before onEnd runs. Only the base type is the problem. I want android.os.AsyncTask, whose hooks are doInBackground, onPreExecute and onPostExecute, with the fully qualified java.lang.Void replaced by a plain Void. The wrapper's own onStart/onFinish names and their call order stay as they are, so subclasses and callers do not notice.

Beyond the hooks I've checked, the rest of the class probably calls methods on task for execution, cancellation and get(). Those calls still need a check against AsyncTask's API, since the imports of CancellationException and ExecutionException suggest get() is used. Any other onCancelled-style override needs the same renaming. A test should pin down three things: compute runs off the main thread, onStart comes before it, and onFinish(result) fires before callbacks.onEnd().